In the feedback test of the drawer jobs tests, the local that holds the started ProblemFeedbackActivity is named `list`. That name reads like a collection, or like the RecyclerView the test later inspects, and it sits next to a variable that really is the rows view. So a reader who follows the flow from the empty-state check, to the add form, to the result hand-back, to the row count can easily misread it. I want that variable named for what it is, the feedback screen. The test's behaviour and assertions should stay exactly as they are.

Right now `feedbackIsAddedAndListed` signs in and starts ProblemFeedbackActivity. It stores the activity in a variable called `list` and waits until `ll_not_data` is visible. It clicks `iv_right_img`, pulls the next started-for-result intent off `shadowOf(list)` and drives AddFeedbackActivity to RESULT_OK. It then feeds the result back through `shadowOf(list).receiveResult`. Finally it reads the RecyclerView out of `prv_msg` into `rows` and checks that it has one item and that the empty view is GONE. The name `list` is misleading here. It is an Activity, but next to `rows` it looks like the list itself, or a List of feedback. That is the whole problem: readability, not behaviour.

I'll rename it to `feedbackScreen`. That says it is the screen and sets it apart from the `form` activity and the `rows` view. I also thought about `feedbackActivity`, but `form` already names the other activity by its role rather than its type, so a role-based name matches that. Since it is a single local, every use has to change together. That covers the idleUntil lambda, the click, both `shadowOf(...)` calls and both `findViewById` lookups at the end. If I miss one, the file won't compile, so the compiler catches anything left behind. The lambda only captures the variable, so renaming it does not change what it captures.

Nothing outside this method refers to the local, so no other file needs to change. The rename is purely mechanical, so there is nothing new to test. The existing assertions should pass exactly as before, and the test continues to pin down the empty state, the RESULT_OK from the form, the single row after the result comes back and the hidden empty view.